When RAS011Rule.check fails to save its result rows, it only logs the error and still returns the scan's flag. Callers then believe the check completed and was recorded. A failed save should make check return false, so that a missing result gets noticed.

Today `check` runs the field-existence scan and then opens a connection to save one result row plus any detail rows. If that save throws, the catch logs "校验插件保存校验结果异常" and returns `resultFlag`. That is the same value the method would return had the save worked. The Javadoc and the inline comment both say this on purpose: a save failure does not change the returned flag. As a result, a caller cannot tell "scanned and stored" apart from "scanned but nothing stored", and the stored result is the only place pass or fail lives.

I want the save's catch to return false. I also want the Javadoc to say the flag covers both the scan and the save. The `finally` block still releases the connection, so resource handling does not change. I'll leave the scan path alone. A test should force the save to throw and check that `check` returns false. It should also confirm that a successful save still returns the normal flag.